The chip-group listener on the "new code without a guard" screen still reads and writes the old `modelos.NuevoCodigo` state. The activity now holds its form state in `NuevoCodigoForm`, so the listener no longer matches what the screen exposes. The listener should work against that form and keep its current behaviour: pick the access type, visit type and expiration hours from the chips, clear and reload providers when needed, and load schedules with the stored residential id. It should also follow the current names on `App` and the codes service. Until then the screen cannot build or behave correctly.

Right now the listener handles three chip groups, selected by the constant passed to its constructor. For the access-type group it maps the checked chip to `NuevoCodigo.TipoAcceso.AUTO` or `PEATONAL`, or null when nothing is checked. When the access type is car, it starts loading brands and colors and shows the car frame. For the visit-type group it maps to `PROVEEDOR`, `TRABAJADOR_OBRA` or `VISITA` and toggles the provider dropdown and the expiration layouts. For any other group it maps chip ids to an hour count in `expiracion.horas` and, when that count is non-null, requests schedules. Every one of those reads and writes goes through `activity.vm`, typed as the old model.

The activity now declares `vm` as a `NuevoCodigoForm` from `app.access`. Its names differ from the old model's: `accessType`, `visitType` and `providerKey`, with nested enums `AccessType` and `VisitType`. Expiration data lives in `codeData`, which has `startDate`, `endDate`, `entryTime`, `exitTime` and `expirationTime`. So the listener has to move over to these names. I'd rather change the listener than put an adapter or a second copy of the old model on the activity. Two state objects for one form would drift apart, and the form class is already where equality and defaults are defined.

Most of the mapping is one-to-one: `tipoAcceso` becomes `accessType`, `tipoVisita` becomes `visitType`, `idProveedor` becomes `providerKey`, and `expiracion.horas` becomes `codeData.expirationTime`. The work-site check needs more care. The old code hid the work-site expiration summary unless start date, end date, `dia` and `mes` were all set. The form has no day or month fields, so I'll check `startDate`, `endDate`, `entryTime` and `exitTime`. That is probably the intended equivalent, since the entry and exit time dropdowns feed the work-site schedule. The comment above it still speaks of day and month, and its wording needs a look.

The schedule request also has to follow the current names elsewhere. The preference key accessor on `App` and the schedule call on the codes service probably go by `fraccionamientoIdKey()` and `getFechaHora` now. Both still need checking against those classes before I rely on them. The request keeps its fallback of 0 when the preference is missing, and it still goes through `CustomCallback` wrapping `HorariosCallback`. The other places that build or read this state, such as the dropdown item listener and the presenter, probably need the same rename. I should look at them before assuming they compile.

The edge cases must not move. An unchecked group still yields null for the access type, the visit type and the hours. A null visit type leaves the visibilities set in the branches untouched. Null hours skip the schedule load entirely. When the visit type is `PROVEEDOR`, both groups still clear the provider key and the dropdown text, then reload providers with the pedestrian flag taken from the access type. If the access type is null, that flag is false, just as before.

A test should cover each chip-to-enum mapping, including the null case for a cleared group. It should check that switching access type while the visit type is `PROVEEDOR` resets `providerKey` and calls `cargarProveedores` with the right pedestrian flag. It should check that each expiration chip stores the expected hour count. Finally, it should check that the schedule request fires only when that count is non-null, using the id read from preferences with 0 as the default.